When console tracing is on for the current thread, loading a resource availability rule whose resource names no connected workstations crashes with a null pointer exception. The rule should load and trace normally, just as it does when tracing is off.

When the trace component table has an entry for the current thread, the tracing block in JssAResourceAvailability prints the period fields and then iterates over resConstr.connectedTargets.length. The comment above that block claims both period and connectedTargets must be set. However, init accepts a ResourceConstraint with connectedTargets null, so any rule without connected workstations throws a null pointer exception only while tracing. That makes it surface on threads that register a trace component, such as service threads. Period is still dereferenced without a check, and toData sets it before this call, so I leave that alone.

The smallest fix is to guard the loop condition so a null array traces no targets. I could replace null with an empty array earlier, but that would change the data init stores just to make a debug print work. I also need to update the comment. A test should register a trace component for the thread, raise tracelevel, call init with null connectedTargets, and check that the quantity still loads.